The static field on GameMidlet that holds the shared TextWrapper instance is called highScores, though it has nothing to do with high scores. It wraps and draws scrolling, centered text, such as the instruction pages in the menu and the per-mode instructions shown in-game. GameMidlet also has a separate highScoreScreen field that really is about scores, so the name invites confusion about which one to use. I want the field's name to say what it holds, with every place that uses it updated to match and no change in behaviour.

Right now GameMidlet declares a public static TextWrapper field named highScores, and LoaderThread assigns a new TextWrapper to it during loading. MenuScreen uses that field in two ways. On the instructions screen it sets centered to true, calls draw with the wrapped lines, the scroll offset and the panel geometry, then sets centered back to false. When the player opens instructions (selection 2) or pages left or right between the three instruction pages, it calls reset and then wrap on the text for INSTRUCTIONS_TEXT, INSTRUCTIONS_PUZZLE or INSTRUCTIONS_BUBLEX, using width Resources.maxWidth - 20. GameCanvas2 uses the field the same way for its per-mode instruction screen.

The problem is only the name. The field's type is TextWrapper and every call site uses it to lay out and render prose. Next to highScoreScreen, which is the HighScoreCanvas, a reader can easily assume highScores holds score data. I want the field named after the class it holds, textWrapper, because that is the simplest accurate name and it matches how the field is used.

I could instead give each screen its own TextWrapper instance, or wrap access in a getter. But the single shared instance is deliberate: it is created once in the loader, and the screens call reset before rewrapping. Splitting it would change behaviour and allocation for no gain. A plain rename leaves the semantics untouched, so that is all I will do. The field stays public static and keeps its null initial value. LoaderThread still creates the instance at the same point in loading, right after the fonts and background are loaded.

Since this is Java with a public static field, every reference has to change together or the build fails. That covers the declaration in GameMidlet, the assignment in LoaderThread, the draw, reset and wrap calls in MenuScreen (the draw on the instructions screen, the selection-2 entry, and both paging directions across all three pages), and the matching calls in GameCanvas2's setup and draw paths. The compiler is the safety net here. A leftover highScores reference will not compile, so nothing can quietly point at a stale name. I should still search the whole project, including any reflection-free string uses in logging, to confirm nothing else mentions the old name. Anything that touches highScoreScreen must stay as it is.

One thing to watch is the centered flag. It is toggled on and off around each draw call, and because the instance is shared, the on/off pairing has to survive intact in both MenuScreen and GameCanvas2. Otherwise later text drawn through the same wrapper would render centered by mistake. The rename keeps those pairs together. The maxLineScroll calculation (lines.size() - 2 in the menu) and maxScroll (size() - 4 in GameCanvas2) are unaffected.

For verification, a clean compile is the main check. After that, a manual run should confirm the loader still creates the wrapper before the menu is built. Opening instructions from the menu should show centered, wrapped text. Paging left and right should cycle correctly through all three texts with the scroll reset to zero. The in-game instruction screen for each mode should wrap and scroll as before. Text drawn afterwards should not be centered.